The style list control tab (the one-and-three grid header with the view-mode toggle and the similar-user filter) still works with the old `FeedViewMode` type. The rest of the feature now describes layouts as a `ThumbnailType`, so the tab no longer matches the state and the callbacks the style list screen passes to it. The tab should take and report the view mode as a `ThumbnailType`, so that the screen builds and the toggle keeps working end to end.

`StyleListControlTabModel` stores `viewMode` as a `FeedViewMode`. Its `setViewMode` rejects null with "viewMode cannot be null", and `onViewModeChanged` is a `Function1<? super FeedViewMode, Unit>`. The builder interface declares the same signatures. The fragment now passes `styleListState.viewMode` into `setViewMode` and wires up the change callback. The state's view mode is probably a `ThumbnailType` now, so the model's types have to follow. I am doing a straight retype and not adding a mapping between the two enums. A mapping would keep two names for one idea and would leave the view model doing conversions. The shared package already owns `ThumbnailType`, so I only swap the import.

The null check on `setViewMode` stays. The required-attribute behaviour stays the same, and only the parameter type changes. `StyleListControlTab` itself, with its view-mode setter and the listener it invokes on toggle, probably needs the same retype, or bind will not compile. Other places that still refer to `FeedViewMode` need a look as well. The builder interface changes in step. A test should set each `ThumbnailType` value, bind the model, toggle the tab, and check that `onViewModeChanged` receives the matching `ThumbnailType`. It should also check that a null view mode still throws.